The Intune gating in PolicyUiHelper needs to match the reworked vendor checks in DeviceVendorUtils. Two behaviours depend on recognising the "intune" vendor by name: forcing Microsoft login and turning off Google login. Both must use the same name-based check so they stay correct and consistent.

Today isForceMicrosoftLogin returns false unless DeviceVendorUtils.isVendor("intune") is true. Only then does it query boolean policy 37. isGoogleLoginEnabled returns false when the zm_config_enable_google_login resource is off or when that same isVendor("intune") check passes. The vendor lookup in DeviceVendorUtils is changing alongside this, and these call sites pass a literal vendor name. They should therefore go through the name-based variant, isVendorName. I probably should not keep relying on isVendor, whose meaning may shift. I'd rather make the intent explicit at each call than wrap it in a local helper, since there are only two uses and both need identical semantics.

The policy logic after the gate stays as it is. Tests should pin down that a device reported as the "intune" vendor gets forced Microsoft login (subject to policy 37) and has Google login disabled. Any other device should skip the query and leave Google login to the resource flag and the MDM provider. I still need to search the project for other isVendor callers.